The assignments in CodecEntry's clears() and cinitclone() wrap every small literal in an explicit byte cast, which is noise that obscures the actual limit values. I want them written as plain literals, matching the cleanup in StreamCodec, with identical runtime values.

clears() sets all five limits to zero, and cinitclone() restores LIMIT_A through LIMIT_E to -100, -99, -98, 100 and 101. Each value goes through a (byte) cast. The fields are probably byte. Java already narrows a constant int in a simple assignment when the value fits the target type, and every literal here lies within byte's range of -128 to 127. So the casts add nothing, and dropping them leaves the stored values exactly the same. StreamCodec's state field gets the same treatment for 0 and 5.

The one edge worth checking is the largest value, 101, which still fits. If any field were actually wider than byte, the cast would not have changed these particular values anyway. I'm leaving the order of the assignments alone. A test should call clears() and then cinitclone() and assert all five limits equal the listed values, so that any sign or value drift gets caught.